The media player analytics helper does not build. Its timer code calls methods on the disposable container and on Observable under unclear one-letter names that do not match the RxJava API. The once-a-minute watching-status report, and the paths that stop it, must work again: disabling analytics, resetting the session and cancelling the timer.

In `startMinuteTimer`, the helper calls `disposables.c()` and then `disposables.a(...)`. It wraps `Observable.a(1L, TimeUnit.MINUTES, rxSchedulersAbs.timerScheduler())` and uses `.c { }` for the subscription. The clear-then-add pattern, the one-minute period and the scheduler argument make the intent plain: drop any earlier timer, start an `interval`, and `subscribe` a block that reports only while `hasActiveSession` holds. The `c()` calls in the disable branch, the reset path and `cancelTimer` are all meant as `clear()`. I use `clear` and not `dispose` on purpose. A disposed composite would dispose any later subscription at once, and the `cancelTimer` doc promises that `onPlaybackStarted` can resume reporting.

The module that builds this helper passes `rxSchedulersAbs` by name, so the constructor parameter name probably needs a look to confirm it matches. A test should use a test scheduler. It should pin down four things: no tick fires before one minute, one status report fires per elapsed minute while a session is active, `cancelTimer` stops further ticks, and a later restart ticks again.